The VAT result screen writes its net price, VAT price and net amount into text views whose names describe loan totals (interest, payment, deposits). That naming is misleading and makes it easy to wire the wrong value. The fields should be named after the VAT amounts they display.

Right now Emi_VatResultActivity reads three BigDecimal extras, "NetPrice", "VATPrise" and "NetAmount", and puts them into binding.totalInterest, binding.totalPayment and binding.totalDeposits. The values are fine, but the mapping only makes sense if you remember that interest means net price, payment means VAT and deposits means net amount. SimpleTotalsBaseBinding, the binding class behind these fields, gives them those loan-style names. I'm renaming the three TextView fields and constructor parameters there to txtNetAmount, txtNetPrice and txtVatPrice, and updating the activity to match. Each value still goes to the same view it goes to today.

I could keep the old names and add a comment instead, but the names are what every caller sees, so I'll change them. The "VATPrise" key keeps its spelling, since the sender probably uses it. A missing extra still shows as "null". Any layout IDs or other users of the old fields need checking. A test should confirm each extra lands in its matching view.